The ray-hit depth lists built in MeshIndex come out in ascending order, nearest first, but they are wanted in descending order, farthest first. Duplicate hits from a ray crossing a shared triangle edge must still be collapsed, so the pairing of depths stays correct.

Right now each entry's depths are sorted with CollectionsKt.sortedWith and ComparisonsKt.naturalOrder. They are then deduplicated: a depth is dropped when it lies within max(1e-5, 4 ulp of that depth) of the last kept value. So the output runs ascending, and when two depths nearly match, the smaller one survives. What uses these lists probably needs them farthest first, so I only need to swap the comparator for ComparisonsKt.reverseOrder(). Reversing the list after dedup would also work, but it adds a pass and gives a different choice of survivor.

The dedup check compares neighbouring values, so it works the same on a descending list. But the kept value changes. For 2.0, 2.000003 and 5.0, the old output was 2.0 and 5.0. The new output is 5.0 and 2.000003. I'll update the comment to that example. A test should pin down the descending order, the collapse of near-equal depths, and which value of such a pair is kept. I still need to check that callers pair depths in this new order.